When the last video finishes playing and the screen is closing, pressing Enter on the remote crashes the app. Pressing Enter then should not crash, and the screen should still return result code 10006 with the play time of the video that was watched.

When playback ends, the completion path and its error branch call reset() and release() on the player but leave the mediaPlayer field pointing at the released object. Later input, such as the Enter key handler, probably still calls into mediaPlayer. A real player rejects calls after release, so this crashes. I will set mediaPlayer to null right after release() in both branches. That matches what the rest of the code would expect from "no player". I still need to check that the key handler and other uses of mediaPlayer test for null before calling it; otherwise they move from an invalid-state error to a NullPointerException.

The player setup also adds a new SurfaceViewListener to the surface holder every time it runs. If that setup runs from a surface callback, which is probably the case, each run stacks another listener. Then one surfaceCreated fires several times and may build extra players. The listener should be registered once, so I will drop that registration here. I still need to confirm the listener is registered somewhere else.

The test should use the shadow media player's emulated invalid-state behaviour and a short clip. It fires surfaceCreated on every registered callback, plays the clip to the end and presses Enter. It should then check that the activity is finishing, the result code is 10006, and PLAY_TIME is 2.